MainScreen's key handling and layout setup use bare integer literals where the platform defines named values. The game action 8 means FIRE, alignment 17 means top plus horizontal centre, alignment 20 means top plus left, and 16777215 is a white background. A reader has to decode each number, and comments carry the explanation ("action 8 is Canvas.FIRE"). These can drift out of step with the code. I want the file to state these values by their MIDP names or in a readable colour form, with behaviour unchanged, matching the cleanup in the other screens.

Today MainScreen.handleKey reads the game action from DisplayHolder.getInstance().getGameAction(keyCode). It compares that action with the literal 8 in three places: once in the NETWORK_ERROR branch, which calls WDM.showAd, and twice in the update-prompt paths, which call WDM.showAdOnFailure with the download URL and then WDM.showAd. The Javadoc above handleKey says "action 8 is Canvas.FIRE". That is a sign the number alone does not explain itself. In the setup code, headerLabel.alignment is 17, addedPage.alignment is 20, and sectionLayout gets background colour 16777215.

The cause is simply that the constants are spelled as their numeric values. In MIDP, Canvas.FIRE is 8. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP|HCENTER and 20 is TOP|LEFT. 16777215 is 0xFFFFFF, which is white. Replacing each literal with its named form gives identical values at compile time, so behaviour cannot change. It also lets me drop the Javadoc sentence explaining what 8 means, since the code now says it.

I import javax.microedition.lcdui.Canvas and Graphics here rather than adding local constants or a helper class. The platform constants are what these numbers already mean, and the related screens (ListScreen, SplashScreen and the item-group class) are moving to Canvas.UP/DOWN/LEFT/RIGHT/FIRE and Graphics alignment flags the same way. A private set of constants would duplicate the platform's and invite mismatch.

For the colour I write hex 0xFFFFFF rather than inventing a name. The -2 values passed to setBackgroundColor and the -2 layoutWidth look like sentinels of this codebase, not platform constants. Their meaning is unclear from here, so I leave them alone rather than guess a name. The same goes for the -1 arguments to UiHelper.createText.

One edge case needs care. The alignment field on these items is presumably interpreted by the project's own TextItem/StyledItem drawing code, not passed straight to Graphics. So the bit combination must be preserved exactly, and I use bitwise OR of the same flags that sum to the old numbers. The string comparisons on status with == are outside this cleanup and I do not touch them.

Testing should pin down that behaviour is unchanged. A FIRE press in the NETWORK_ERROR state still triggers showAd and returns false. FIRE or the left soft key in the update-prompt state still triggers showAdOnFailure followed by showAd. The header and added-page alignment fields still hold 17 and 20, and the section background is still white. A compile check is also needed to confirm the new imports resolve.